The screen composition lambdas in this file still refer to the old action callback class. The frame wrapper (kind 8), the selection list (kind 9) and the per-lesson visibility checkbox in the lesson list all use that class, so the file no longer lines up with the callback type that the rest of the UI now expects. The lesson row also reads the lesson name straight from a field instead of through its accessor. I want this file to build against the current callback and lesson model types. Every screen must behave exactly as it does today, so that the frame, the selection list and the lesson checkboxes keep working.

ComposeScreenLambda is one Function2 that switches on `kind`. Kind 8 stores an action, an onClick `Function0` and a `ComposableLambda`. When invoked, it forwards them to `FrameComposables.frame`, casting `first` back to the action type. Kind 9 stores the items list in `first`, the selected string in `third` and the onSelect callback in `second`, which is out of parameter order. Its case then calls `b_2.t` with those casts. In the lesson list, each row shows `ders.name` as text and builds a checkbox whose handler is a new `ActionLambda(application, 6, ders)`.

The need is a type move. The callback these screens pass around is now `NavCallback`, and the receivers, `FrameComposables.frame` and `b_2.t`, probably take that type now. Any constructor or cast still naming `ActionLambda` would either fail to compile or throw a ClassCastException at the cast in cases 8 and 9. The lesson model probably exposes the name only through `getName()`, so the direct field read has to become the accessor call.

I am keeping this as a straight substitution. I swap the parameter types of the kind 8 and kind 9 constructors, the two casts in their cases, and the checkbox handler construction. That keeps the field mapping intact, including the swapped second/third slots for kind 9 that the comments call out. The constructor and the case must change together. If only one side changes, the cast in the case no longer matches what the constructor stored. The handler for the checkbox keeps the same arguments: the application, kind 6 and the lesson. That way it still targets the same item that the row itself targets. I am not touching the fixed flags value 385 for kind 8 or the 9 passed for kind 9. I am also leaving the text styling on the lesson name alone.

Other code still needs a look. Whoever builds kind 8 and kind 9 instances must now pass a `NavCallback`. The signatures of `FrameComposables.frame` and `b_2.t` need checking to confirm they accept it. Any remaining `ActionLambda` references elsewhere in the project should be found. A test should construct kind 8 and kind 9 lambdas, invoke them, and confirm that the frame gets the action, onClick and content in order. It should also confirm that the selection call receives `third` as the selection and `second` as the callback. Finally, toggling a lesson's checkbox should reach a handler bound to that lesson, and the row text should equal `getName()`.